The income/expense report screen still fetches its data through the generic report fetch task. It should use the loader dedicated to income and expenditure data, so that the report is built by the purpose-made path rather than a shared, less specific one.

In IncomeExpenseReportFragment, the fetch builds a DateRangeModel from fromDate and toDate. It then runs ReportFetch(viewModel, request, null) on CoroutineDispatchers.background through e_2.E with the argument 2. The result goes to observeResult with a CallbackHandler(9, this). ReportFetch takes a third argument that is always null here, and its name says nothing about income or expenditure. So this screen probably depends on a general-purpose task when a specific one exists.

I will swap the construction for IncomeExpenditureLoader(viewModel, request) and change the import from ReportFetch to the new class. The dispatcher, the e_2.E call, the argument 2 and the CallbackHandler all stay the same. For that to work, the loader has to return a result of the same shape that CallbackHandler case 9 expects, and I still need to check that. I also need to see whether ReportFetch has other callers before anyone removes it. A test should confirm that a given date range still fills the report with the same income and expense entries as before.